The media source model's method names don't say what they check. isContent, isAvailable, hasSource, isMissing and getSource/getTitle blur "points at a content reference", "was resolved" and "actually exists". Rename them so callers pick the right check, with playback behaving as before.

In loadVideo, SongVideoController calls AudioSourceModel.isContent(str) to choose between ChordSheetItemType.VIDEO_CONTENT and VIDEO_FILE. The name doesn't show that the check is on the string's form, whether it is a content URI. Next to the other vague names on the same model, that makes it easy to confuse with checks on the video's existence. The model is being renamed as a whole: isContentUri for the string check, parseUri instead of toUri, contentReference instead of uri/path, getPath and getDisplayName, and exists versus isResolved. I'm doing a plain rename here, not adding a helper on SongVideoController. That keeps the type decision in one place on the model.

This call site needs only the new name; the comparison and the two item types stay the same. The same rename has to reach VideoPlayerCC, AudioPlayerCC and probably other callers of the old names. A test should pin down that a content-URI string still maps to VIDEO_CONTENT and a plain file path to VIDEO_FILE. The case where videoSource already equals str should still skip the whole branch.